The hand-note module no longer builds against the current models and helpers. The cancel-bank screen passes its nullable `currency` where a non-null string is now required, and it reads the province list from `HandNoteCity` in a way that no longer compiles. The screen should build again, and the cancel-fee request and price summary should keep working when no currency is known.

In `HandNoteCancelBankAct`, `currency` is nullable. It is assigned directly to the `currency` field of the cancel-fee request, and it is passed to `toPriceWithCurrency` for `on564`, `on562` and `on560`. Both targets now take a non-null String, so these calls no longer type-check. Neighbouring screens have the same problem with `creator`, `idVbi` and `idDtacVbi`. I fall back to an empty string with `orEmpty()` at each call site. The alternatives are making the activity's `currency` non-null or adding `!!`. The first means changing how the value is delivered to the screen. The second would crash the cancel flow whenever the currency is missing. The null checks already on `on564` and friends stay as they are, so a null fee still drops its line from the summary.

The province picker in `showDialogFragmentCountryName` reads `HandNoteCity.values`. That accessor now has to be called as `getValues()`, probably because it became a function rather than a property. It still feeds `toMutableList()` for `DialogFragmentHandNote`. One edge case needs a look: what `toPriceWithCurrency` prints for an empty currency, and whether the backend accepts an empty `currency` on the cancel-fee request. A test should cover a null currency. It should check that the request is still sent with an empty string, and that non-null fees still render.